Two interpreter behaviours are wrong. First, a value taken from a for-loop counter does not keep its value: after `for j = 0 to 2 { b[j] = j; }` the array should hold 0, 1 and 2, and the loop's first value (such as a variable `a`) must stay unchanged. Second, assigning a global scalar inside a function must update that global, so calling a function twice that does `n = n + 1` leaves `n` at 2. Programs that count or accumulate in loops and functions currently give wrong results.

Today the for loop clones its first value so the variable it starts from is not changed. The step then computes the next value in double and writes it into the existing IntValue or DoubleValue in place, not through setVariable, so the execution manager is not told of it. Anything that took the counter's value object, such as an array element written by `b[j] = j`, probably shares that object and keeps changing with the loop. Cloning at the start only protects the first value. I would rather have the step store a fresh value through setVariable than add clones at every read or store. Then the clone at the start is no longer needed, and the manager sees each step. An int counter still has to get the truncated value, so the new value should go through widenTo.

For globals, an assignment in a function calls setVariable on the function's own engine, so a plain global name probably never reaches the global. I plan an owner lookup. For a plain word name that this engine does not hold, it walks mParent up to the root engine. Paths like `g[0]` stay with the current engine, since writing an element of the shared array already works. Arraycopy to a destination name needs the same lookup. The test should call `set` twice so that `n` ends at 2, which shows the read and the write both use the global. It should also check `a` and `b` after the loops.